Two checks in the hub tests prove less than they seem to. The offline check writes a book straight into the database and then asserts it appears, so it would still pass if the app never kept any books for offline use. It should use only what the app itself saved while online. The language check only confirms the stored setting and one label. It should also show that the Settings screen's visible text, both layout text and text the code sets, really switches between English and Vietnamese. Without this, broken offline storage or half-translated screens go unnoticed.

Today `offlineShowsStoredBooksOrAsksToReconnect` builds a `BookModel` by hand (id 2004, "Video: Bé vui học", category 1002, view type 3) and hands it to `Database.getInstance(main).insertBook`. It then drops the network and expects exactly that one title under "Video cho bé". This proves the offline path can read a row back. It does not prove that browsing a set online ever writes rows, which is the behaviour users depend on.

I want the app to fill its own database. So while still online I tap "Video cho bé" and wait for `arrBook` to hold 2 books. Then I tap "Sách nói" and wait for 19 books and a title of "Sách nói", and only then clear the active network. Waiting on the title as well as the count matters: a count alone could match stale or half-updated state, and cutting the network too early would race the online load. Offline, "Video cho bé" should then list both stored books in order, "Video: Bé vui học" and "Phim hoạt hình ngắn". The on-screen text should include the second one, which the old test never saw. Tapping the first item should still bring up the `internet_not_connected` dialog.

The language test checks the `LANG` preference, the locale and `txtLanguage`. It says nothing about the rest of the screen. I'll assert that a restarted `Setting` in English shows "Language", which comes from a layout, and "Settings", which the code sets. That catches a screen that resolves layout text in the new locale but keeps a title set earlier, or the reverse. After choosing Vietnamese I start a fresh `Setting` and expect "Ngôn ngữ" and "Cài đặt". A new instance is needed because the old one was inflated under the previous locale.

Since these tests switch the app's locale, other tests should not hard-code Vietnamese text the app itself produces. The reply counter in the video test and the password-reset message in the forgot-password test will read their expected text from string resources (`R.string.reply`, `R.string.password_is_reset_to_x`), so they hold whatever language is active.